In the course video screen, tapping the very first lesson in the list can crash the app, because the unlock check looks at the lesson before it even when there is none. Also, once the last lesson has been opened as an office document while the course is unfinished, the "last item is office and not started" state sticks for the rest of the session. The first lesson should open normally, and that state should always reflect the lesson being opened now.

In the item click listener, a video lesson that is not current opens if it is marked fast-forward. Otherwise the code checks lessonEntities.get(pos - 1).isFastForward(). When pos is 0 and the first lesson isn't fast-forward, that call reads index -1 and throws. The first lesson has nothing before it that must be finished first, so it should always count as unlocked. I'll short-circuit with pos == 0 before the pos - 1 lookup rather than wrapping it in a bounds check. That keeps the unlock rule readable, and I'll update the comment to say so. While I'm in this area I'm making duration volatile. It's probably written from the Timer's background thread and read on the UI thread, so this gives visibility and nothing more.

In toOpenOffice, isLastIsOfficeStart is set to true when the opened document is the last lesson and studyStatus is not 2, 3 or 4. Nothing here clears it, which the existing comment itself admits. So after a user opens the last item once, later opens of other documents still carry the stale flag. Resetting it to false at the top of the method makes it depend only on the current call. I still need to check where the flag is read, probably on return from the office view, to be sure a fresh false there is correct. Tests should cover three cases: tapping index 0 when it isn't fast-forward, opening the last office item and then a non-last one, and a finished status leaving the flag false.